In the address search screen, cancelling or replacing an in-flight address load (for example when the query changes) can still let the stale response update the UI state. An old page of addresses can get appended to the current list, and the loading flags can be cleared. A cancelled load should never touch the displayed state.

In SearchAddressViewModel a coroutine, probably tracked by a Job, takes the current list as oldList and requests the next page with offset = oldList.size. When the result comes back, it either appends newList to oldList in _uiState or handles the failure. If the job is cancelled while the request is running, and the repository call returns a result instead of throwing (it probably catches exceptions into a Result), the coroutine carries on. It then writes stale data with isRefreshing and isLoading set to false. That can clobber a newer search's state or duplicate entries.

The fix is to call ensureActive() right after the result arrives and before any state update, so a cancelled coroutine throws CancellationException and exits quietly. Checking isActive and returning would also work, but ensureActive is shorter and follows normal cancellation semantics. A test should cancel the job while the fake repository is suspended, then resume it and assert that uiState is unchanged.